On the goods page and the store page, taps that arrive before the page's data has loaded are not handled safely. Favourite, cart and store on the goods page, and share and follow on the store page, should do nothing until the goods or store is known: they should not open another screen or fail. When a guest's favourite or follow is refused, the button should keep showing the not-favourited or not-followed state, not a state that was never saved. Tests should hold these behaviours in place so they do not come back.

The goods and store screens fetch their data after they open, but the buttons are live from the start. A tap on favourite, cart or the shop link before the goods response arrives probably works on fields that are still empty. It may start an activity with a missing id or dereference null. The store page has the same risk with share and follow. The other case is a guest. The favourite request fails with "收藏失败", and the follow request is refused too. I want the favourite label to stay "收藏" and the follow icon to stay as `icon_guanz_press`, so the screen shows only what the server actually saved.

For the early-tap case I need the server to stay silent until the taps are done. The cleanest way the harness allows is to hold `server.state`'s lock while starting both activities and clicking. That probably stops the fake server from answering, since its handlers likely synchronize on that state, but I should confirm. A sleep or a dropped response would be less deterministic. Inside the block, I check that `nextStarted(goods)` is null, so none of the goods-page taps launched anything. For the store taps, the test only asserts that they don't throw. A crash in a click handler would fail the test on its own.

For the guest follow, I extend `followAndUnfollowAStoreFromItsPage` so it begins before `login()`. It opens store 1, waits until the name reads "数码旗舰店", taps `llt_guanzhu`, drains requests with `awaitRequests()`, and checks the drawable's resource id through the shadow. The existing guest favourite test gets one more assertion after the failure toast: the label still reads "收藏".

The fixes belong in the activities' click handlers. Each handler should return early while the loaded model is absent, and the button should change only on a successful response, never optimistically. Alongside this, the "my store" entry should use the member's own `store_id` from the personal info instead of a fixed "2". `StoreFirstActivity` should take the id from its intent. That means the tests that click `tv_frist_store` must wait for pending requests first.